In TemplateListActivity, some names are cryptic: the loop variable `m` for each template item, and the `e` parameter of `errorMsg`, which is a message string, not an exception. Give them descriptive names to match the rest of the UI code. Behaviour should stay exactly the same.

Right now the template list is built by iterating `templateSorts`. For each entry a `TemplateItemModel` called `m` is created. It is marked unselected and given the entry as its id. Its image comes from `getIdentifier` looking up the mipmap "bimg" plus the entry, and that lookup returns 0 when no such mipmap exists. Then it is added to `templates`. I'll rename `m` to `model` and leave every call and its order as it is. The missing-mipmap image case still falls through to 0.

`errorMsg(String e)` reads like it takes an exception. The same callback is being renamed to `msg` in the other activities, so this one should match. Its body is empty here, and the rename stays that way. I'm not adding a toast, because that would change behaviour. A parameter rename doesn't affect the override. No test is needed beyond a compile and a quick check that the template grid still loads.